The message list's click handler still reads and writes public fields on the message item, such as `msgId` and `readFlag`. The message item now keeps its data private behind getters and setters and names the read state `status`. The click handler has to use that interface so it compiles and keeps marking messages read.

When a row is tapped, MyMessageItemClickListener builds a Bundle from `activity.messages.get(position)`. It reads the id through the public `msgId` field but gets content, title and create time through getters. After opening MyMessageDetailActivity with request code 1, it sets `info.readFlag = "1"` on the adapter's item. InfoItem now keeps every field private. The read state lives in `status`, where "0" is unread and "1" is read, and there is no `readFlag` at all. So both direct field accesses break the build. I switch to `getMsgId()` and `setStatus("1")`. That keeps the same meaning and follows the accessor style the other extras already use.

The list is still not redrawn after marking, so any unread indicator in the adapter probably needs to read `getStatus()` now instead of `readFlag`. That still needs a look. A test should pin down that tapping puts the right `msg_id` into the extras and leaves the tapped item's status at "1".